The community-circle video post test stops once the upload notice appears after publishing. It never checks that the clip really reaches the video store or that the post then appears in the community feed with its video. It also hands over made-up /sdcard paths that point to no file. The test should use a real clip and cover image, and it should follow the post all the way into the feed.

Today the test opens the circle page, presses img_add and posts a VideoEvent with "/sdcard/DCIM/bridge.mp4" and a jpg cover. It sets the description and publishes. It asserts only that VideoLiveJobsTest.uploadShown turns true. No file exists behind those paths, so the upload could never send real bytes. Robolectric also starts no services, so the upload never runs. What I want is a real clip in the cache dir from VideoLiveJobsTest.clip, and a real cover from picture("bridge.png"). The same helpers serve the ferry and fair tests, so all three flows can share them.

After publishing, I call VideoLiveJobsTest.uploadRuns. It takes the next started service, drives UploadVideoService's onStartCommand, and waits for the first video task to reach upload status 2. Then I build a fresh SupportActivity host and show MakingFriendsFragment. I check that the description text is there and that the row's fl_video is VISIBLE. That check shows the feed entry carries a video, not just text. It relies on the upload task being the first entry in the video tasks list, which holds only while earlier tests leave none behind. That probably needs a look.